In LoginActivity and VerifyPhoneActivity, the field holding the AccountViewModel is named `profileViewModel`. That name suggests profile data, not account operations like sign-up, phone login and PIN verification, and it misleads readers. The field should be named for the view model it holds.

LoginActivity gets an AccountViewModel through `by viewModel()` and stores it in a field called `profileViewModel`. Its only use is in `signUp`, which observes `signUp(request)` and calls `routeOnStart()` on every emission. VerifyPhoneActivity has a field with the same name but gets it through `by inject()`, and uses it for `loginWithPhone` and `verifyPinCode`. None of these calls are about a profile, so I'm renaming the field to `accountViewModel` in both activities. That keeps the name in step with the type, and VerifyPhoneActivity already uses `profileData` for the real profile adapter.

This is a pure rename with no change in behaviour. Both fields are private, so no callers outside these classes should break. The two activities still obtain the view model differently (`viewModel()` in one, `inject()` in the other), and I'm leaving that as it is because changing it could alter lifecycle scoping. In VerifyPhoneActivity I'm also renaming `showPhoneError` to `showInputError`, because it flags the code field as well as the phone field. A compile and the existing flows are enough to check this.